The tunnel statistics code builds every new TunnelUiState through a static helper whose name, copy$default, is awkward to read, search for and call. Each atomic update in the stats holder and in the DNS relay path goes through it. I want that helper to carry a plain, conventional name, and I want every caller moved over to it. The state each update produces must stay exactly as it is today: the same fields kept, the same fields replaced. Counters, recent flows and connection timing in the UI must not change in any way.

Right now every mutator in VpnStats runs the same loop. It reads state.getValue(), casts the value to TunnelUiState, and builds an updated value with TunnelUiState.copy$default. It then retries until state.compareAndSet succeeds. The helper takes the old state, fourteen field values and a trailing int. Judging by the call sites, that int is a bitmask in which a set bit keeps the old field and a clear bit takes the passed argument. The active-count update passes 16375, which leaves only the bit for the fourth field clear, and that is exactly the slot where active sits. The reset path passes 2055 with two empty lists, so it probably clears most counters and both lists and keeps status, message, local port and connectedAt.

Nothing is wrong with the behaviour. The problem is the name. copy$default reads like an implementation artifact, it is clumsy to type, and it hides the fact that this is simply "copy with some fields replaced". I want the call sites to say TunnelUiState.copy. The static form stays: old state first, then all fields, then the mask.

I could instead make this an instance method, old.copy(...), or replace the mask with named setters or a builder. Either would ripple through every caller and change argument shapes. Reworking the masks by hand also risks flipping a bit and silently dropping or keeping the wrong field. A straight rename touches only the method name. Every argument list and every mask literal (14328, 8167, 8191, 8175, 7167, 16351, 16319, 16375, 2055, and 15871 in TunnelRelay) stays byte for byte the same, so the resulting states cannot drift.

The definition of the helper on TunnelUiState probably has to be renamed alongside the callers, and that still needs a look. I also need to check whether TunnelUiState already has a method named copy. If it has an instance copy taking the fourteen fields, the static one takes the old state plus a mask, so the arity differs and there should be no overload clash. Still, I want to confirm that nothing resolves to the wrong method. TunnelRelay's cache-hit update is moving as well. I'll search the rest of the project for any remaining copy$default reference so nothing is left calling a name that no longer exists.

The edge cases are the ones the callers already rely on. When recentFlow is null, the flow-recording paths that check for it pass old.recentFlows through unchanged. Otherwise they prepend the new flow and take the first 35. The status update keeps old.localPort when localPort is null, and it sets connectedAt either to a new value or to 0 depending on status. The compareAndSet retry must still compare against the exact object it read. None of that logic changes, and none of it should.

A test should drive each VpnStats mutator against a known starting state and assert the full resulting TunnelUiState. Only the intended fields should change, and every other field should survive from the old state. It should cover the null and non-null recentFlow paths and the 35-entry cap on recentFlows. It should also check that reset leaves empty lists while keeping status and local port, and that the relay's cache-hit update changes only the cache-hit count. A test like that would catch any mask or argument slip if the helper is touched again.